Two things in live view look wrong. First, after watching one camera and going back home, opening a second camera's card ("Yard", say) should put that camera in the first preview window and start playing it. It should not stay on the camera watched before, or sit idle. Second, a newly saved preset shows the error picture as its cover in the preset grid instead of the snapshot taken for it, and the cover should stay right after the preset is renamed. Both need tests in the live-view tools suite so they stay fixed.

The live-view tools tests already drive the preview screen end to end. They open live view, add a preset named "Gate", check that it shows up in the list with the add-success toast, then hold it and rename it to "Garden gate". None of that looks at what the preset's cover actually shows. Nothing covers coming back from one camera's live view and opening a different camera either. So both faults can slip through. The fixes live in other files, probably in how the preview window controller is assigned a device when a new camera is opened, and in how the preset cover image is stored or looked up, perhaps keyed by name so that a rename loses it. Those paths still need a close look while I fix them. Here I pin the outcomes down.

For the second-camera case I add a cloud device "Yard" with MAC AABBCCDDEE02 next to the existing one. I open live view, press back, and wait for MainActivity. The integrity dialog may pop up on the home list, so I close it inside the retry loop before pressing "Yard". Once PreviewActivity shows "Yard", I assert the window counter reads "1/64". I then go to IPCApplication's previewWindowController and check that window 0 holds "AA-BB-CC-DD-EE-02". I wait until its player status reports channelStatus 2, which is taken as playing. Checking the controller directly, and not just the title, catches the case where the label changes but the old stream keeps running.

For the cover I want a check that tells the snapshot apart from the error placeholder without leaning on resource identity. The simulated camera seems to send black frames, so the snapshot should be black at its centre. A placeholder would almost certainly not be. I find the preset's text view, walk up its parents to the view whose parent is the GridView, and take its itemCover ImageView. If the drawable is a GlideBitmapDrawable, I read the centre pixel and compare it to Color.BLACK. Anything else, a missing item or a drawable that isn't a bitmap, counts as not the snapshot. That way the check simply keeps retrying inside runUntil while Glide is still loading.

One edge case is that the cover loads asynchronously. That is why it sits inside runUntil rather than a plain assert. Another is the rename: the text changes, so I search by the new name. If the cover is keyed by name, this check would fail until the fix moves it along with the preset.

The tests should pin down three things: the right device in window 0 and actually playing, the snapshot as the cover after adding, and the same cover after renaming. The new imports are Color, GlideBitmapDrawable, IPCApplication and MainActivity.